The color picker dialog in the QR generator screen builds a local anonymous list adapter that is never used, because the dialog is already given a separate color adapter. This dead code confuses readers and duplicates row-binding logic. Remove it without changing how the picker looks or behaves.

In showColorPickerDialog I build an anonymous ArrayAdapter<ColorItem> that overrides getView, reuses convertView, tints R.id.color_preview from the item's hex and sets R.id.color_name. Nothing ever reads that local `adapter` value. The AlertDialog.Builder call passes a freshly constructed ColorAdapter(this, colorsList, R.layout.dialog_color_item) to setAdapter. So the anonymous adapter is allocated on every call and thrown away, and it keeps a second copy of the row-binding logic that can drift from the one actually in use.

I'll delete the local adapter and leave the builder as it is. I won't switch setAdapter over to the local version, since ColorAdapter is probably shared with other pickers. After this, the ColorStateList, Color, TextView, ArrayAdapter, View and ViewGroup imports may be unused, so I'll check them against the rest of the file. Behavior should stay the same. A quick check that the dialog still lists every color with the right tint and name, and that tapping one still fires onSelected, covers it.